The search and list screen code no longer builds. It calls formatting and UI helpers by names and homes that no longer match the rest of the project: the time formatter, the habit streak and summary text, the note helpers, the art-word list, the empty-state view, the checkbox and the section part's header field. Nothing should look or behave differently. Habit summaries, due-task and reminder times, note rows, section headers, the "nothing found" state and the row checkbox should render as before. The file just needs to compile again against the helpers as they exist today.

Right now this file builds its rows and headers through helper calls that point at stale locations. Habit summary text joins the Persian date, an optional year and a streak label fetched from `ListUi.streakLabel`. Task, reminder and chip times go through `TimeFormat.format`. Habit subtitles come from `ListUi.habitSubtitle`. Note filtering and row building read `NoteUtils.state`, `NoteUtils.isVisible`, `icon`, `title` and `subtitle`. The not-found view is `ListUi.emptyState`, the row checkbox is `ListUi.checkBox`, and section headers read `part.label`. These names don't line up with where the helpers live now, so the file fails to compile. The fix is to repoint each call, not to change any logic.

I'm mapping each stale reference to the current one. The streak label moves to `AgendaBuilder.streakLabel`. Time display moves to `TimeUtils.displayTime` in all three places: due tasks, today's reminders and the reminder chip. The habit subtitle becomes `AgendaBuilder.summaryText`. The art-word list becomes `ArtWordUtils.artWords`. The note state field becomes `NoteUtils.pendingNoteState`, and the note filter becomes `NoteUtils.isUserNote`. Row text comes from `getDisplayTitle` and `getSubtitle`. The section header reads `part.title`. The empty state and checkbox become `AgendaBuilder.showKindSection` and `AgendaBuilder.AnimatedCheckbox`.

Some of these mappings are less obvious than the rest, and I want to check them against their definitions before I trust them. The note icon now comes from `NoteUtils.formatNoteTitle`. That name suggests a title rather than an icon, so I need to confirm that it really returns the icon string that used to come from `icon`. `showKindSection` is an unclear name for an empty-state view. I have to check that it takes the same message, icon name, nullable modifier, float, composer and the two int flags (54 and 12) in the same order. The checkbox call keeps its packed flag expression, `dirty >> 3 & 0xe | 0x180 | 0xe000 & dirty << 3` with 10. That only stays correct if `AnimatedCheckbox` has the same parameter order as `checkBox`, which is what the comment above the call relies on. `isUserNote` also has to filter the same notes that `isVisible` did. Otherwise search results would change without any error.

I'm leaving the calls that still resolve exactly as they are: `ListUi.matches`, `ListUi.sectionHeader`, `ArtWordUtils.findArtWord` with the "target" fallback, and the `HabitLogicKt` date and reminder helpers. The surrounding rules also stay the same. The year appears only when it differs from the current Persian year. A null summary falls back to the "no date" string. An empty habit subtitle becomes null. Times are formatted only when they are non-null. The not-found state still needs a non-blank query and an empty section list. The header branch that hard-codes the "future" label for one kind of part is untouched, and only the other branch changes to read `title`.

The unused locals `words` and `noteState` only exist to read the fields, and I'm keeping them with the new names rather than deleting them. That keeps the change narrow, so any field initialization that depends on those reads probably still happens. Nothing else should need to change, since the target helpers already exist. A full build of this file is the main check, because any remaining stale name will show up there.

For tests, I want a search with a non-blank query that matches nothing to show the not-found message with the "list" icon. A habit with no icon should get one picked from its name with "target" as the fallback. A habit from an earlier Persian year should show the year and the streak joined by " · ". Task and reminder rows with times should show the formatted time, and rows without times should show no subtitle. Note results should include only the notes the filter accepts. Each should show the same icon, title and subtitle as before. Toggling the row checkbox should still fire `onToggle` with the right checked state.